The palette-change listeners in PalettePreview, GraphicEditor and GraphicView each decide whether to repaint with a long three-part condition that is hard to read and check. I want one plain overlap test in each, with exactly the same repaint behaviour as today.

In `paletteChanged`, PalettePreview computes `changeStart` and `changeEnd` from the change's x, y and colour count, and `paletteStart`/`paletteEnd` from the current palette and format. It repaints when the start lies inside the palette range, the end lies inside it, or the change begins before and ends after it. Those three cases together are just the overlap test for two closed intervals. That holds because `changeEnd` is never less than `changeStart` and `paletteEnd` is never less than `paletteStart`. So I can write it as `changeStart <= paletteEnd && changeEnd >= paletteStart`. GraphicEditor and GraphicView carry the same condition, so I update all three and their comments together.

I keep the bounds inclusive on purpose. When a change only touches the palette edge, for example `changeEnd == paletteStart`, it still repaints as it does now, even though the end is really one past the last colour. Tightening that would change behaviour and is a separate question. A test should run changes that fall wholly before, wholly after, touch either edge, sit inside, span the palette, and have zero length, and check that each decision matches the old condition.